The product list's filter and sort screens have no way to hand the user's choices back to the list. The filter detail screen needs to write the chosen filters into the list's view model, and the sort screen needs to store both the sort key and its label. The selections should reach the next product request, so that the list reloads with them. Loading further pages on scroll must keep working.

Today ProductsListViewModel keeps the sort key and the filter list only inside the request held in _productListRequest, and nothing exposes them. FilterDetailFragment already assigns productsListViewModel.productListFilter, so that property has to exist. I won't add separate fields that would need syncing. Instead, sort and productListFilter are plain pass-through properties on the current request: reads come from the request, and writes change the request in place. The next refreshRequest then publishes that request and carries them, with one source of truth. Filters are copied with toMutableList, and null clears them. If the request LiveData is still empty, a read returns null and a write does nothing. Callers have to accept that quietly. The sort setter gets @JvmName("updateSort"), probably to avoid a JVM signature clash with an existing method of that name; that still needs a check. sortText is only the display label and stays in the view model.

Two other calls have to follow changed APIs. setFavorites now calls dataStoreManager.setFavorite instead of assigning a property. The pagination guard now compares status with UIStatus.SUCCESS instead of reading isSuccessful. The rule itself stays the same: the next page is requested only while totalResultCount is strictly greater than the number of loaded items. Tests should cover four things. Setting productListFilter stores a copy on the request. Sort round-trips through the request. Writes with no request do nothing. No page is requested on a non-success status or when loaded equals total.